The persisted model classes in the app's database package are named inconsistently. Some use a "Db" prefix (the account, patient, scan, step and monitoring entities), one already uses "DB" (DBMatching), and others have no prefix at all (Auth, Billing, BeforeAfter, Capture, Dso, AppointmentInformation). When reading the DAOs and insert adapters, it is hard to tell which types are stored rows and which are domain or network models. The persisted types should share one clear "DB" prefix across the codebase. Stored data, query results and the behaviour of every read and write must stay exactly as they are.

Today AccountScanDao builds its rows from a mix of types. loadAccounts assembles an Auth, an optional DbMonitoring and a DbAccount. The scan loader builds DbScanCapture, DbScanConfig and DbScan. loadSteps builds a Capture and a DbStep. The patient loader builds DbMonitoring, DbMessagesInfo, DBMatching, BeforeAfter, DbScanConfig, Dso inside Practice, Billing and finally DbPatient. Each embedded group is null only when all of its columns are null, and otherwise it is constructed with its nullable fields left null. None of that logic is wrong. The trouble is that the type names give no consistent signal of what is a database entity. Bare names like Auth, Billing and Capture are also easy to confuse with classes of the same concept in other layers.

The fix is a pure rename to the "DB" form, chosen because DBMatching already uses it. Auth, Billing, BeforeAfter, Capture and Dso become DBAuth, DBBilling, DBBeforeAfter, DBCapture and DBDSO. Every Db-prefixed entity becomes DB-prefixed, for example DBAccount, DBPatient, DBScan, DBStep, DBScanCapture, DBScanConfig, DBMonitoring and DBMessagesInfo. Java has no type aliases, so keeping the old names as thin subclasses would only add a second name to every call site. A full rename is simpler and leaves nothing to drift back. I leave DbScanWithSteps, DoctorInfo, Practice, Product and SessionRecord as they are for now. DbScanWithSteps is probably a relation wrapper and not an entity, but whether it should follow suit needs a separate decision.

The part that needs the most care is persistence. If any of these entities takes its table name from the class name by default, the rename would silently change the schema and break existing installs. I need to check that each renamed entity declares an explicit table name. For embedded types I need to check that column names come from prefixes or field names, not from the class name. The exported schema should come out identical. The constructors keep the same argument order, and the cursor column indices and null checks in the loaders stay untouched, so the mapping itself does not move.

Javadoc and inline comments that name these classes must change with them. That includes the loadAccounts description and the note that a single non-null column yields a monitoring object with the other fields null. It also covers the step-ordering remark in loadSteps and the patient loader's description. The comment in loadSteps begins with the class name, so it now reads "DBCapture is absent only when…".

Beyond this DAO, the other users must move in the same change, or the build breaks. That means PatientAccountQuery, ScanAndStepsLoader and EntityInsertAdapter, which also covers DBAppointment, DBAppointmentInformation and DBOffice. Any converters, repositories, mappers and tests that refer to the old names also need updating, and I will search the project for each old simple name.

Tests should pin down that nothing changes except the names. The schema export should stay identical, which guards against table-name drift. An insert-then-load round trip through EntityInsertAdapter and AccountScanDao should return equal DBAccount, DBScan, DBStep and DBPatient values. The all-null versus partially-null embedded groups, such as monitoring, capture, config, billing and before/after, should still come back as null or as partly filled objects exactly as before. Existing DAO tests, once updated to the new names, should pass unchanged.